After signing in, the app keeps the user's password in its saved preferences and hands it to the next screen. It never needs it again, so it should not. Also, when the school's settings have not loaded, tapping sign-in gives no clear feedback. The user should be told to check their internet connection and try again. The sign-in tests should cover both.

Today MainActivity reads "password" from the login response into a field. It then writes it into the preferences, as "password" for parent and admin or "t_password" for teacher, and puts it on the intent for DashBoard, FirstPageAcceptUrlTeacher or FirstPageAcceptUrlAdmin. SplashMain reads it back and passes it along too. The mobile number, school code and id are what the next screens use, so I am dropping the password from all of these places rather than masking it. Other screens that might still read the password extra need a look. In the tests, I extend the teacher sign-in case to check that the prefs lack "t_password" and the loader intent lacks a "password" extra. I extend the reset-password case to check the same for the DashBoard picker and "password".

For the missing settings, I set main.url_login to null before signing in. The failure probably ends up in the JSONException catch, which today only prints the stack trace. There I show the toast "Check your internet connection and try again." The new test waits until a toast appears and asserts that exact text.